The image pager adapter has some needless clutter. The call that builds the path for a saved picture passes a bare number as the media type, so a reader cannot tell which kind of media it means. Two spots also copy a value into a temporary variable only to assign or return it on the next line. This should read clearly with no change in behaviour.

When a picture is saved, the adapter builds a name from "telvorix_" and the current millisecond time, then asks MediaDataManager.getInstance().getFilePath for a path with a literal 1 as the first argument. That 1 probably selects the image category, but nothing at the call site says so. MediaDataManager appears to already expose an IMAGE constant, so I will pass that. Before I do, I need to confirm that IMAGE really equals 1. Otherwise saved files would go to a different folder. No other file needs to change.

The other two spots are plain inlining. One is where a protocol-relative URL beginning with "//" gets "https:" put in front. The other returns BitmapFactory.decodeStream directly inside the try-with-resources. The stream still closes before the method returns, and a decode that fails still gives back null as before. A test should check that a "//" URL is turned into https and that the saved image lands in the same directory as before.